QR codes that lack the DLK marker are still treated as if they had one, so pairing pulls garbage data out of them. Separately, a MAC address with stray leading or trailing whitespace formats wrongly. Both should be handled cleanly.

In the QR parsing branch, `dlkCrossReceptorDataIndex` is probably the result of an index search, so it is -1 when the marker is missing. The guard only checks that the index is below `qrCode.length - 3`, and -1 passes that whenever the QR string has at least three characters. The code then adds 3 and takes a substring from position 2, reading arbitrary text as receptor data. I add a non-negative check to the existing condition rather than restructuring the block, so `formattedText` stays null when there is no marker. A test should feed a QR string without the marker and expect no extracted data. It should also keep a case with the marker plus at least one trailing character.

For MAC formatting, validity is checked on the raw input, but the regrouping runs on `cleanMac(mac)`. Surrounding whitespace probably survives cleaning and shifts the pairs the regex groups, so the delimiters land in the wrong places. I trim before cleaning. A test should show that " AABBCCDDEEFF " becomes "AA:BB:CC:DD:EE:FF", if `isMacValid` accepts it; that still needs a look.